The job tests keep their own private copies of the same small helpers: reading a view's text, finding a shown label, waiting for the next started activity, and letting a screen's first server answers arrive. These copies drift apart, and other test classes cannot reuse them. MediaEventJobsTest should use the shared versions and offer its own text and label helpers to the other test classes. It should also stop asserting on the video player library's internal bookkeeping and stop doing cleanup the scenario does not need. The tests should be shorter and still pin down what the user sees.

Today MediaEventJobsTest has two private helpers at the bottom. waitForStart polls nextStarted inside waitUntil until an intent appears. settle runs fifteen rounds of waitUntil(() -> true) with a 20 ms sleep between them, so a screen's first answers can land even when there is nothing to wait on. The same ideas appear in other job test classes. The sibling changes show NewsJobsTest, CommentSearchJobsTest and ReporterJobsTest already taking shared helpers through static imports, with ReporterJobsTest dropping its private text and waitToast copies. This class should do the same: import settle from AccountJobsTest and started from PersonJobsTest, then delete its local copies. The two places in the live-list test that call waitForStart will call started() instead.

The dependency also runs the other way. NewsJobsTest and ReporterJobsTest want MediaEventJobsTest.text, and NewsJobsTest wants shows. So I make both methods package-visible static rather than private. Their bodies stay the same. videoTitle, row and find stay private because nothing outside needs them yet.

In the video test I am dropping three assertions. One checks that NiceVideoPlayerManager's current player is the inline player. One checks that the inline player is idle once the details screen plays. One checks that the manager's current player is null after destroy. These assert on the player library's singleton bookkeeping, not on anything visible in the app. That singleton probably carries state between tests, which makes them brittle. The checks that stay still cover what matters to a user. The inline player starts playing on click, a second row opens the details screen with the right URL and title, the home key only pauses, and leaving releases the player, since player.isIdle() is asserted after pause().stop().destroy(). I considered resetting the manager in a @Before. That would bind the suite even tighter to library internals, so I would rather not assert on them at all.

In the sign-up test, I stop fetching activity a1 and no longer put SignUpCount back to 0 in the finally block. The finally block keeps removing the u2 signup rows from the signups table, and that is the state this test actually creates. Before I rely on this, I still need to check whether the server stub really changes SignUpCount on a signup, or whether some shared reset already handles it. If the count does change and nothing resets it, a later test reading a1 could see a stale number. find itself stays, since other tests in the class probably still use it.

In signUpRefusesBadInputClosedEventsAndGuests, the guest path no longer calls settle before clicking the sign-up button. A guest has no userID, so the click should go to LoginActivity without waiting on any server answer. The assertion on nextStarted() being LoginActivity pins that down. If the button turns out to depend on data loaded first, the test will fail loudly rather than pass by accident.

The other test classes change alongside this one. They switch their imports to the shared helpers and lose their own duplicates. The two shared helpers I now import, AccountJobsTest.settle and PersonJobsTest.started, must be non-private static and behave like the copies I am deleting. In particular, started() has to keep waiting until an intent appears, not just peek once. Leftover imports such as assertNull go away. SystemClock may become unused once settle leaves, and that needs a look.